The presenter for the audio call home screen gets its call model from a class named as if it were a homepage tab stub. The class is really a do-nothing implementation of the call model. The name misleads readers about what the presenter depends on. It should carry a name that says what it is.

Right now `AudioHomePresenterImpl.createModel()` returns a `HomepageTabStub`. That class is documented as an empty implementation of `CallContract.CallModel`, and nothing in it relates to homepage tabs. Anyone reading the presenter would reasonably think the audio call flow is wired to homepage tab code. I am renaming the class to `EmptyCallModel`, keeping it in the `app.homepage3` package, and updating this presenter's import and its `createModel()` return.

I considered having the presenter return an anonymous `object : CallContract.CallModel` inline. I am keeping a named class instead, because other places probably use the same empty model, and renaming one class keeps them all consistent.

Behaviour should not change, since the class body stays an empty implementation. I still need to search the project for every remaining reference to `HomepageTabStub`, including any other presenters and any reflection or string uses. A compile of the project is the real check, plus a trivial test that `createModel()` returns a `CallContract.CallModel`.